When a fragment inside MainActivity asks for a runtime permission through the activity, it never learns whether the user granted it, so whatever it was waiting on never runs. The answer to every permission request should reach the fragments that asked, including nested ones.

MainActivity does not override onRequestPermissionsResult at the moment. The fragments that ask for permissions do so through the activity; the comment I'm writing names request codes 2, 3 and 4. Because of that, the result goes to the activity and stops there. Only a fragment that requested through its own requestPermissions would get the callback from the framework, so these fragments never see the grant or the denial.

I'll override the method, call super first, and then walk getSupportFragmentManager().getFragments(). For each fragment I pass on the result and recurse into its child fragment manager, because fragments shown inside pagers or nested containers also need it. I won't filter by request code. Each fragment already checks its own code, so one that didn't ask should ignore the call. I still need to confirm that no fragment acts on a code it didn't request. A Robolectric test should grant a permission through the shadow activity and then check that the waiting fragment continues.